When the eraser is selected on a colouring page, the stroke in progress wipes out the coloring picture underneath as well as the child's paint. Rubbing with the eraser should remove only the painted colour, and it should disappear as the finger moves, while the outline picture stays visible.

Right now onDraw always draws the cached canvasBitmap and then draws drawPath with drawPaint directly onto the view's canvas. In erase mode drawPaint is probably set to clear pixels. Drawn straight onto the view, it punches through everything beneath it, including the background picture. On ACTION_MOVE the path is only extended, so the paint layer itself probably changes only when the finger lifts.

My fix is to skip the live path in onDraw when erase is set. On each ACTION_MOVE I draw the growing drawPath into drawCanvas instead, which is the bitmap layer holding only the paint. The whole path gets redrawn on every move, but clearing the same pixels again does no harm. Normal strokes keep their current preview. The ACTION_UP handling still needs a check, in case it commits the path a second time. A test should paint a line, erase across part of it with one move event, and check that the paint is gone while the drawing's background stays.